In the live game, picking an answer never reaches the server. The answer handler stops with an exception instead of submitting, so players can't take part in a round. The player's choice for the current question needs to go to the game server, signed like the game-info request. If sending fails, the player should see an error.

The repository currently has only getGameInfo. It builds the API, reads the token from the account business, and signs phone number, token and timestamp through buildEncryptedToken. There is nothing for submitting an answer, which is probably why the fragment's answer path ends in throw null. I'll add sendAnswer to the repository, modelled on getGameInfo: same timestamp, token, security and mocha-api header, and the same domainParam. It calls a new answer endpoint on GameLiveApi that also takes questionId and answer. The outcome goes back through the existing GameInfoCallback, typed with RestResponse, so the caller handles success and failure in one way. Copying the existing signing keeps the server's check consistent, and I avoid writing a second signing scheme.

The fragment also has to change. Its answer handler calls sendAnswer with the user id, the question id and selectedAnswer + 1, because the server counts answers from 1. It shows tvError when the call fails or the response is not successful. A test should check the 1-based answer value, that both failure paths raise the error, and that the signature inputs match those of getGameInfo.